When a mapping whose status is Passive is unpublished, it should be queued for deletion from downstream consumers. Each mapping object operation records this. Today unpublishing seems not to record it, so stale passive mappings stay visible downstream. The unpublish should still succeed and report "true".

The existing test covers the plain unpublish path, where ISPUBLISHED goes to 'N' and a row with status UNPUBLISHED lands in MAPPING_PUBLISH_HISTORY. What I need pinned down is the Passive case. A published mapping with STATUS 'Passive' that is unpublished through unPublishMap.erwin should leave a DELETE operation for the mapping object type in ADS_OBJECT_OPERATIONS. I probably have to look at the unpublish action and its service to see where passive status is checked. The enqueue may be missing outright, or it may only happen on some other path. Whatever I change must keep the existing history and flag behaviour intact.

The test sets the mapping to published and Passive, then sends the unpublish as admin. It asserts that responseText is "true" and that the operation row for that object id reads MM_MAPPING_ID plus ":DELETE". It concatenates the type and the operation in SQL so one value checks both. An active mapping still needs to go through the ordinary path, so I should avoid enqueuing for non-passive statuses.